Adding cards to the home list when it already has some misbehaves. The adapter reports every card as newly inserted, even ones that were already showing, which can duplicate cards or trip RecyclerView's consistency checks. Adding or appending should refresh the list without that.

Right now addItems and appendItems in HomeAdapter append to items, re-sort with comparator, and then call notifyItemRangeInserted(0, items.size()). After the sort, new cards can land anywhere, so the tail alone can't be announced. But announcing the whole new size as inserted is wrong whenever the list wasn't empty. RecyclerView adds that count on top of what it already holds, so its idea of the item count runs ahead of getItemCount(). That is the source of the inconsistency.

I'll switch both methods to notifyItemRangeChanged over the same 0-to-size range, so every position is rebound against the sorted data. I'll also fix the doc comment above addItems so it names the new call. Working out the exact insertion positions after sorting would be more precise, but I'm not doing that here. One thing I'm not sure of is how RecyclerView handles growth when only change notifications are sent, so that still needs a check. A test should add items to a non-empty adapter, run a layout pass, and check that nothing throws and each card appears once, in comparator order.